In the recite menu, the card that shows the current word database's name also shows a "done / total" progress subtitle. Those numbers don't match what users expect. The subtitle should show how many cards were finished today against the total number of cards in the database.

Right now, when `loadReciteDbInfo` returns a non-empty `cfg_dbName`, the adapter fills the subtitle with `getDoneCount()` and `getTotalCount()` from `NativeRecite.getInstance()`, formatted through `R.string.sj`. Those getters are probably the wrong ones for this card. They seem to report session-level or cumulative figures, not today's finished cards against the whole card count. So the subtitle drifts from what the recite screen itself shows. The fix is to read `getTodayFinishedCount(false)` and `getTotalCardCount()` instead. The format string and the empty-name branch stay as they are.

I still need to check what the boolean argument to `getTodayFinishedCount` selects, and confirm that passing `false` gives the plain finished count. I also need to check whether `getDoneCount` and `getTotalCount` have other callers before treating them as unused. A test should seed a database with a known number of cards and some finished today, then assert the subtitle shows exactly those two numbers. A fresh day should show zero done.